PoiAdapter looks up its row's text view by a hard-coded numeric resource id. That number goes stale or points at the wrong view whenever resources are regenerated, which could break tapping on map search results. The adapter should reference the address text view by its symbolic resource name instead.

Right now bindItem in PoiAdapter fetches the TextView with holder.getView(2131298904). It then sets the POI name, tags the view with holder.getPosition() and registers the adapter as its click listener. The literal is an integer baked in at build time. If the resource table is rebuilt, it can stop matching the tv_address view in the row layout. getView would then return null or some other view, and the name and click tag would go missing.

I'm swapping it for R.id.tv_address and importing com.hikvision.security.support.R, since this file has no R import yet. The same swap from literals to R references is happening in the sibling adapters and bindings, so this keeps them consistent. Behaviour should not change otherwise: the tag still uses holder.getPosition(). A test should bind a PoiInfo and check that the row text shows item.name and that the tag equals the holder position.